The wait-response card's move and price animation can start more than once. If startAnimation is called again before the first run finishes, the animation replays on top of itself. Each card should animate exactly once, however many times it is triggered.

At present, startAnimation checks animationPlayed and then calls WaitCardAnimHelper.startAnim. The flag is only set inside onAnimationEnd, after the selection is cleared and the price animation starts. That means for the whole length of the move animation, animationPlayed is still false. A second call during that window, for example from a rebind or a repeated visibility callback, passes the guard and launches a second animation on the same moveTitleView, selectedPriceView and cardLayout.

I'll set animationPlayed to TRUE inside the guard, just before calling startAnim. That closes the window completely. Setting the flag again in onAnimationEnd stays harmless. The catch is that if the animation never completes, the card still counts as played. That fits the "only once per card" intent better than allowing a retry. The onAnimationEnd comment, which says the flag is set "only then", should be corrected. A test should call startAnimation twice in a row before the end callback fires and check that startAnim runs only once.